The generated ExecutionOKDocument interface resolves its schema types through handles that no longer match the regenerated type system. Loading the type, or any Factory call on it, then fails. Both the document type and the nested element type must resolve against the current type system, like the rest of the package.

ExecutionOKDocument fixes its SchemaType at interface initialisation by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string. It does this twice: once for the document ("executionokb68cdoctype") and once for the nested element type ("executionokf32celemtype"). The type system has been regenerated, and its handles carry new suffixes. The old strings probably no longer exist, so the type comes out unusable and every Factory method would pass that on. The fix is to point both constants at the current handles, "executionokdbe6doctype" and "executionokdb46elemtype". Rewriting the resolution mechanism is not needed, because every sibling interface uses the same pattern.

The same drift affects the other generated types: PersonType, Signatures, both Header and Body variants, Policy, Issuer, NameDocument, ValueDocument and more. Their handles have to be updated in step, all against one holder. A test should load each interface's type constant and check that it is non-null. It should also run a parse through ExecutionOKDocument.Factory and through the nested element's type.